In the score-list adapter's row binding, the local variable names do not say what they hold. The subject name read from the "kemu" entry is called kmMap, as if it were a map. The year-on-year change read from "jtb" is called flag, as if it were a boolean. The arrow icon and percentage logic is therefore harder to read and review than it should be. Rename these locals to match their map keys, and keep the displayed text, icons and colours exactly as they are.

Right now the row binding gets the row's map from mlistInfo and calls toString() on the "kemu" entry, storing the result in kmMap. It then maps full subject names such as 理科综合 and 文科总分 to short labels, and any other name passes through unchanged. Next it casts the "jtb" entry to Double and stores it in flag. From that value it computes the whole-number percentage fudu and picks an icon. Above 0.01 it shows the rise icon. Below -0.01 it shows the decline icon and a red-ish score colour. Anything else goes to the final branch. Neither name says what it holds: kmMap is a String, not a map, and flag is a signed fraction, not a boolean. This matters most in the comparisons, where "flag > 0.01" reads like a mistake.

I'll name each local after its key, kemu and jtb. That follows how the file already pulls chengji and manfen straight from their keys, and it matches the comment, which already talks about "jtb". I'm only renaming. I'm leaving alone the null check on kemu, which can never be true after toString(), and the unboxing of jtb. The label mapping, the thresholds and the colour value keep their exact behaviour. Other files get the same kind of cleanup, for example view becomes holder in ListKmAdapter and v1/v2 become testhParam/kmhParam in YxxAppProvider. Those are separate edits with nothing shared.

Since behaviour doesn't change, a test should pin down that it stays the same. Each long name should map to its short label, and an unknown name should pass through. A jtb of 0.125 should show "12%" with the rise icon. Negative values below -0.01 should get the decline icon and the changed colour. A value like 0.005 should give the neutral branch and "0%".